When a photo attached to a home-care request fails to upload because the storage server rejects it, nothing in the tests confirms what the user sees. The detail screen should report the error and then offer the retry, in that order, so the user is not left with a request that silently lacks its photo. Today the presenter test's fake view ignores both the error and the retry prompt, so a regression here would go unnoticed. I want test coverage that pins this behaviour down for a single failed photo upload.

The presenter test defines a fake view that records calls into a `calls` list, but only some methods record anything: `showAlertToEnterDetail` adds "alert", while `showError` and `tryAgain` are empty. So any test of the failure path would see nothing. My first step is to make those two methods record "error" and "tryAgain", the same way the alert does. That keeps the existing submit test intact, since it never reaches those paths and still expects exactly "alert" and "prepare".

For the failure, I use the in-process `BackendServer` rather than mocking the presenter's collaborators, because the other tests in this class already drive the real flow against it. The upload is two steps. First the "files" POST hands back an upload URL and a download URL. Then the bytes are PUT to the upload URL. I point the upload URL at a "broken/{name}" route that answers 500 with "UPLOAD_FAILED", so the first step succeeds and only the storage step fails. That is the case the task describes. The request also needs an authenticated session, so I call `signedIn()` first, and I build the JSON reply with Gson's `JsonObject`. I stop the server in a finally block so a failing assertion doesn't leak it into later tests.

The upload is asynchronous, so I wait until "tryAgain" shows up in `view.calls`, then assert the whole list equals "error" followed by "tryAgain". That checks both the order and that nothing else that records a call fires, such as `showAlertToEnterDetail`. `showSuccess` doesn't record a call today, though, so the exact-list check does not cover it. I don't yet know whether the presenter calls `showError` before `tryAgain`. If the order turns out reversed, I'll need to look at how `uploadImage` reports failures before deciding which way is right.